The numeric criteria of an index search are still turned into trie-based numeric range queries, and grouped criteria are collected in a BooleanQuery built through its mutable constructor. Neither exists in the Lucene version we are moving to, and the index now stores numbers as point fields, so numeric filters on long and double fields must keep working against it. A "from" and "to" pair on one field should still give one inclusive range, single bounds and equals should still filter correctly, and criteria the generator does not handle must still be left for the later steps.

Today this generator walks the search criteria vector and turns each numeric criterion into NumericRangeQuery.newLongRange or newDoubleRange, always passing true, true so both ends are inclusive. It removes each converted criterion from the vector. A matched from/to pair on one field becomes one range. A single criterion becomes a range with one end fixed by the operator; for the open side it uses Long.MAX_VALUE or Double.POSITIVE_INFINITY, in the branches I can see. Logical groups recurse into their operands, and the resulting sub-queries are joined into a BooleanQuery made with new BooleanQuery() and mutated with add.

The need comes from the Lucene upgrade. NumericRangeQuery only matches trie-encoded numeric fields, and the mutable BooleanQuery constructor is no longer available. The documents are probably written with LongPoint and DoublePoint now, and a trie range query would find nothing in point fields even if it still compiled. I replace the range construction with LongPoint.newRangeQuery and DoublePoint.newRangeQuery. I also build the groups with BooleanQuery.Builder and add the result of build(). I could instead keep a legacy trie query around, but that would mean indexing the old way too. It would pull this code away from the sibling numeric-and-date generator, which moves to LongPoint and FloatPoint in the same way.

The point factories return plain Query, not a typed range class, so the four helper methods change their return types to Query. Their callers already collect into a List<Query>. The point range queries are inclusive at both ends by definition, so dropping the true, true flags keeps the inclusive meaning the class comment promises. I reword that comment so it talks about point range queries instead of NumericRangeQuery.

The edge cases are about bounds and boxing. The old factories accepted boxed values and treated null as an open end. LongPoint.newRangeQuery and DoublePoint.newRangeQuery take primitive longs and doubles, so the Long and Double locals in the single-bound helpers are unboxed. If a branch ever leaves one of them null, that now throws instead of opening the range. I still need to check that the code calling getSingleLongRangeQuery and getSingleDoubleRangeQuery only reaches them for the operators that set both ends. Long.MAX_VALUE and Double.POSITIVE_INFINITY work as upper bounds for point queries. Values that do not parse still throw NumberFormatException from Long.parseLong, as the comment in the matched long helper says, and that does not change. The matched double path still builds its bounds with new Double from the strings.

The same migration has to happen elsewhere. The numeric-and-date generator moves to LongPoint and FloatPoint with the builder. The main search class switches its main query and join query to BooleanQuery.Builder. Other places that build numeric queries or sort on numeric fields probably need a look. The indexing side must actually write point fields under the same names, or these queries will match nothing.

A test should index a few documents with LongPoint and DoublePoint fields and run the generated queries against them, not just inspect the query objects. It should check three things. A from/to pair given in either order, with a text criterion between them, yields one query. Only the text criterion stays in the vector. Values 5 to 10 match exactly the items at 5 and 10, which pins down inclusiveness at both ends. A second test should cover single upper bounds, lower bounds and equals on both the long field and the double field.